Loading a form's field dependencies from the entity's standard-field configuration no longer compiles. The settings lookup now returns a general map instead of a HashMap, and the field entry now calls the dependency parent by a different name. Field dependencies must keep loading as before.

Right now loadGenericStructureByGetConfig assigns the result of Settings.getStandardFieldsByEntityHashMap to a HashMap variable. It reads each entry's parent through getParentField. The settings API and StandardFieldEntry have probably been reworked: the lookup looks typed as a Map now, which matches the sibling change in ValuesListManager, and the parent accessor seems to be getDependencyParentName. I'll type the local as java.util.Map, written fully qualified so the import list stays untouched. Both parent reads switch to the new accessor.

The behaviour should stay the same. Only entries with a non-empty parent go into configStructure, and a repeated field id still overwrites the earlier parent. I still need to check that getDependencyParentName returns the same value getParentField did, including empty versus null. Every other caller of the old accessor and of a HashMap-typed result needs the same update. A test should load a configuration where some fields have a dependency parent and some don't. It should assert that configStructure holds exactly the fields that have a parent, each mapped to it, and that a duplicate id keeps the last parent.